The saved-card list adapter declares itself an adapter of ArrayList items and accepts an untyped list, although every entry is really a saved Aadhaar card held as a JSONObject. Because the declared item type is wrong, the compiler gives unchecked warnings, and anything that reads an item through the adapter gets a wrongly typed value that can fail at runtime. The adapter's declared types should match the data it holds, and its local naming should follow the camelCase style being applied across the app.

Right now SavedCardAdapter is declared as ArrayAdapter<ArrayList>, yet it keeps its data in a field typed ArrayList<JSONObject>. In getView it reads each row with cards.get(position) as a JSONObject and pulls out uid, name, gender, yob, co, vtc, po, dist, state and pc. The constructor takes a raw ArrayList and passes it to super(activity, -1, cards). So the base class believes every item is an ArrayList while the adapter treats each item as a JSONObject. getView works because it reads the typed field directly. But the inherited getItem is typed to return ArrayList and would actually hand back a JSONObject, which breaks any caller that uses the result as a list. The raw parameter also hides type mistakes at the call site.

The fix I want is to make the declared item type JSONObject and type the constructor parameter as ArrayList<JSONObject>, so the base class, the field and the argument all agree. I could instead keep the raw parameter and cast inside, but that only moves the unchecked warning around and still leaves getItem mistyped. I'll also rename the snake_case local saved_card to savedCard, in line with the renames going on in the notification service and ExitActivity. The parsing stays as it is: uid still uses optString and the other fields still use getString.

The call site in SavedAadhaarCardActivity needs a look. It probably builds the list raw or with a different element type, and it must now pass an ArrayList<JSONObject>, or it won't compile cleanly. A test should check that getItem(position) returns the same JSONObject that was placed at that index, that getCount matches the list size, and that a bound row still shows the values from the card's JSON keys.